The import screen gets titles wrong in several ways. When I load my own block file, the title fields stay empty and don't show the file's titles. If I type titles after loading, data entry still receives the old ones. The bundled examples also list their axis titles in the wrong order: the X title should come first, then Y. That swaps axes on the plot and in data entry. The spring example's data should also match its corrected values. Titles I see or type should be the titles that reach the next screen.

The send path toward DataEntryActivity decides which titles to send with the same condition reset() uses (flagA, flagB, flagC, modeFour through modeSeven, or externalMode with countO equal to 1). Under that condition it sends activeSep1, activeSep2 and activeSep3 as the slau5kk, slau6kk and slau7kk extras. Those strings are only filled when reset() copies the headers in. If the user edits firstInput, inputFieldTwo or inputFieldThree after a load, the active* strings still hold what reset() copied, so the typed titles never leave the screen. The comment there asks to keep the two places in step, which is exactly what breaks once the user types.

The smallest fix is to copy firstHeader, firstHeader2 and noteC into activeSep1..3 again at send time, inside that same condition, just before the putExtra calls. I could instead build the extras straight from the header strings and drop the active* copies. But other code probably still reads activeSep*, and refreshing them keeps that code consistent with what was sent. The old comment needs rewording so it explains why the copy happens again.

The second gap is in the load handler. When a block file parses, it shows actionButton and actionButton22 and calls copySeriesFlagged(), but the title fields never get the file's titles. Calling applyHeaderTexts() right after copySeriesFlagged() should make the fields show them. I still need to check that applyHeaderTexts() reads the headers the block parse just set and not values left over from an earlier example. On a failed parse (parseFailed == 1) the buttons are hidden and nothing should be applied.

Issue 13.4 is about the examples' title order. The X title now comes first and the Y title second. That order probably lives in the example definitions or resources, so I need to find where the spring, date and Ohm examples keep their titles. The extra names are confusing: after the fix, the ystla extras carry the X-axis title ("Date", "Voltage (V)") and xstla carries the other one. I'll adjust the expectations to match and leave a short note at each assertion, and I won't rename the keys. The spring example's data also changes. Its first six X values become 0, 0, 0, 1, 1, 1 and its first six Y values become 0, 0.1, 0, 2.0, 2.1, 2.3. The arrays may now be longer than six, so the test compares only the first six entries with Arrays.copyOf.

For tests, I'll update the existing expectations: the spring titles in the J13 check and in the title fields (Load before Extension), the date example's ystla and xstla, and the Ohm example's plot extras. I'll add a new test that grants storage and writes a small block file with a title line, a header line "t, p", a blank line, a "Cell" line and two data rows. It loads the file in layout 1 and checks that firstInput reads "Run" and inputFieldTwo reads "t". It then types new titles into all three fields, opens data entry through actionButton, and checks the title and both column titles on the DataEntryActivity screen. Checking the opened screen, not just the extras, shows that the typed titles reach what the user actually sees.

Elsewhere, FlowTest gains a launcher-level check for the log X and error-bar examples. It uses grantStorage, load and click from this test class, so those helpers must stay accessible to other test classes. The error-bar check expects grouped points, which fits the spring data's repeated X values.